The Talk model exposes its fields through getters whose names have nothing to do with the data. The talk id comes back from getSenderId, the text from getImageUrl, the mood colour from getRemark, and the author's nickname from getReceiverName. Every screen that shows or deletes a talk has to know this mapping, and a comment beside each getter is the only record of it. This makes the card, detail, my-talks and paging code hard to read and easy to get wrong. Talk's accessors should be named after the fields they return, and all callers should read naturally.

Talk stores id, content, xqColor, nickname, photo, userId, hugNum, replyNum, mainUrl, sex and previewImages. Most of its getters are named for something else: getRemark, getReceiverName, getSenderName, getCount, getTitle, getExtra, getStatus and getTags. id and userId each already have a plain getter, getId and getUserId. Beside those sit the aliases getSenderId and getReceiverId, and content has getImageUrl next to getContent. The class comment admits that screens read fields "under other names" and says each is given beside its getter. Nothing seems to be gained by the aliases. They only force readers to translate. TalkDetailActivity, for example, compares getReceiverId to the logged-in user id to decide whether to show delete, which reads as nonsense.

I'm renaming the mismatched getters after their fields: getXqColor, getNickname, getPhoto, getHugNum, getReplyNum, getMainUrl, getSex and getPreviewImages. I'm also deleting the duplicate aliases for id, userId and content, because the correctly named ones already exist. Keeping the old names as deprecated forwards is an option, but callers would keep using the wrong names. A clean rename lets the compiler find every use. The setters already carry field names such as setHugNum, setXqColor and setNickname, so they stay as they are. Only getters change, so the parcel code and field layout are untouched. The gender meaning (2 male, 1 female) moves from the old getStatus comment into the class comment.

Callers have to change with it. TalkCardView binds the nickname, avatar, sex, colour, reply and hug counts, content, voice URL and preview images, and it matches CommentChangedEvent by id. TalkDetailActivity uses id for delete, comment submit, share and comment loading, and userId for delete visibility. MyTalksActivity and MyTalkDeleteListener delete and remove by id. TalkApi's two list loaders take their paging offset from the last item's id. The comments in these classes that name the old getters need updating too. I should also search the rest of the project for any remaining calls to the removed names, since some may live outside these classes.

The behaviour should come out identical. A test can build a Talk with distinct values in each field and check that each new getter returns its own field. It should also check that the card shows the nickname as the title and the reply and hug counts in their labels. Finally, it should check that the delete menu shows only when userId matches the logged-in user.